In the search pager adapter, the two cached tab fragments are stored in fields called frag1 and frag2. Those names don't say which tab each one holds: the listings search (RechercheListFragment) or the replay search (ReplaySearchFragment). Anyone reading doSearch, getItem or instantiateItem has to work out which index maps to which tab from the casts. I'd like the fields renamed after what they hold, so the adapter reads clearly. Behaviour must not change, including replaying a stored query and re-binding fragments the system restores. This is part of a wider cleanup of numbered or vague local and field names.

The adapter keeps one reference per tab. getItem creates each fragment lazily on first request and, if mCurrentQuery is set, passes that query to it straight away. instantiateItem stores whatever the superclass returns into the same reference, which probably covers fragments restored from saved state. doSearch forwards the query to every fragment that exists and then stores it for tabs created later. Position 0 is the RechercheListFragment and position 1 is the ReplaySearchFragment. The only thing wrong is the names frag1 and frag2, which hide that mapping.

I'll rename them listingsFragment and replayFragment. Those names describe the role of each tab rather than its class. I could have used class-derived names such as rechercheFragment. I could also have replaced the two fields with an array indexed by position, since the code is already organised by index. The array would make the switch in getItem and the if/else in instantiateItem look more uniform. But it would also lose the distinct types, which would mean casts at the doSearch call sites, and it would touch logic I want to leave alone. A plain rename keeps every null check, the lazy creation, the query replay and the casts in instantiateItem exactly as they are. The "not reached while getCount returns 2" fallback in getItem also stays untouched.

The fields are package-private, so other classes in the same package could reference frag1 or frag2 directly. Before renaming I need to search the package for any such use. Nothing else in the adapter needs to change. No test should change its outcome. If a test exists or gets written, it should still pin down three things: a query issued before a tab is created gets applied when getItem first builds that tab, doSearch reaches both existing fragments, and a restored fragment passed through instantiateItem receives later searches.